On the paid-orders screen, if the request that loads orders throws before it is sent, the exception is only printed. The loading indicator keeps spinning and the user gets no feedback. The screen should hide the loading view and show a load-error message.

The method in OrderPaiedActivity builds its parameters and hands them, with callBack, to the HTTP call inside a try block. The catch only calls e.printStackTrace(). Any exception thrown while the request is being prepared means callBack never runs. The loading view was probably shown before the request, and callBack is what normally clears it, so it stays on screen with no message. I want the catch to clean up the UI itself: call mBaseActivity.dismissLoadingView() and show a toast through NormalUtil.showToast with R.string.doclist_error. I'm reusing that existing string resource rather than adding a new one. This file needs a NormalUtil import.

OrderToSetActivity and OrderPayActivity have the same catch pattern, so I'm changing their catch blocks the same way so the screens behave consistently. A good test forces the request setup to throw and then checks two things: the loading view is dismissed, and the error toast appears exactly once.